The hospital map view model no longer compiles. It relies on attribution logging that used to be a member of the base view model and is now an extension function in a separate package. It also still imports a color resolver and a recommend-event card model under names that no longer exist. The file needs to build again without any change in behaviour.

HospitalMapViewModel logs attribution events the way it always has, but attribution logging has moved to a top-level extension, logAttributionEvent, in the app.ui package. That extension forwards to trackEvent with the same defaults. Since it is no longer a member of AppViewModel, every caller outside that package needs an explicit import. The file also imports color.ColorResolver and ui.hospital.card.RecommendEventCardModel, and those names no longer resolve. I am adding the import and aliasing the two types at the import site: ContextCompat becomes ColorResolver, and RecommendEventCard becomes RecommendEventCardModel. That keeps the class body untouched, which is much less risky than renaming every use.

An alias only works if the calls line up. I still need to confirm that each ColorResolver call has a matching static method on ContextCompat, such as getColor with a context and a resource id, and that RecommendEventCard takes the same constructor arguments the old model took. The same import goes into many sibling files. A compile check is the main test. A test asserting that the map screen's attribution events still reach trackEvent would also guard behaviour.